The sports page and the device search screen rely on bare magic values. The Bluetooth-enable request is sent and matched with the literal 1. Chart backgrounds are cleared with a raw 0. The search screen stops scanning after a hard-coded 10000 ms, and it keeps the chosen device in a field named only `bd`. This makes it hard to see what these values mean and easy for them to drift apart. The code should say plainly what each value is, with no change in behaviour.

In SportsPageActivity, when Bluetooth is off, the activity stops the LE scan and starts ACTION_REQUEST_ENABLE with request code 1. onActivityResult then checks `requestCode == 1` and shows a toast if the user cancels. Nothing in the code ties those two 1s together, and the same method also handles the 2000/2001 binding codes described in the nearby comment. I want one named request code on BLEManager, REQUEST_ENABLE_BT, used at both the send and the match, so the two cannot drift apart. This assumes BLEManager already has or gets that constant. Its value should stay 1 so any other caller that still passes the literal keeps working; that still needs a look.

The two chart setups call `barView.setBackgroundColor(0)`. Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same pixels and states what is meant. Color probably needs an import if the file lacks one.

SearchDeviceActivity is the other half of the same cleanup. Its scan timeout becomes BLEManager.SCAN_PERIOD in place of 10000L, which only holds if SCAN_PERIOD is 10000. The field `bd` is renamed to selectedDevice at every use, including the null check in the GATT-connected receiver that saves the bracelet. None of this should change behaviour. A test should confirm that cancelling the enable dialog still shows open_bluetooth_prompt, that the scan still stops at the same time, and that a successful bind still records the chosen device's name and address.